The settings/discord screen, like the other settings pages, shows only a title and no options, so users cannot change any Discord setting from it. It should list the real Discord settings rows so those preferences can be viewed and edited there.

Today DefaultRouteScreen, the screen for the settings/discord route, calls RouteScreens.page with the R.string.discord title. That gives a titled page with nothing in it. The jam, privacy, content and appearance routes are built the same way, each with its own title, and the settings route itself probably falls through to the NavRouteLambda default. The cause is that these screens have no body: nothing ties the route to the settings keys that the Discord-related readers use.

I'd rather not grow each route class separately. I'll put all the page bodies in one shared SettingsPages holder, which also builds the searchable settings list, and have each route screen call its own entry, here SettingsPages.discord(navigator, scrollBehavior, composer). The title then moves into the page. The other route screens and VersionRouteLambda's settings branch change the same way. A test should confirm that the discord route renders its rows under the right title, that each row reads and writes the store key its readers use, and that the settings list's Discord entry navigates to settings/discord.